On the home list, the topic row keeps whatever active video and "go to poverty" listener existed when its view holder was first created. If the active video arrives after the list is already showing, the topic row still shows the old (or missing) video. Setting the listener afterwards never reaches that row either. Callers should be able to set the active video and the listener at any time, before or after the list is displayed, and have the topic row reflect the current values.

Right now `CommonAdapter` passes `activeVideoBean` and `gotoPovertyListener` to `TopicViewHolder` only in `onCreateViewHolder` for view type 3. `setActiveVideoBean` stores the new bean and calls `notifyDataSetChanged()`, but that only triggers `onBindViewHolder`, which calls `holder.update(...)` and sets the banner click handler but never touches the topic holder's bean. The existing comments even admit this and ask callers to set both values before first display. `setGotoPovertyListener` does not notify at all, so a late listener cannot reach anything.

The fix is to push the current values on every bind. In `onBindViewHolder`, when the holder is a `TopicViewHolder`, I call its `setActiveVideoBean(activeVideoBean)` and `setGotoPovertyListener(gotoPovertyListener)`. I also make the adapter's `setGotoPovertyListener` call `notifyDataSetChanged()` so a rebind actually happens. I prefer this to forcing the holder to be recreated, say by changing its view type or clearing the recycled pool, because rebinding is the normal path and also covers recycled holders. I keep the constructor arguments so a freshly created holder is still set up right. I need to check that `TopicViewHolder` has a public `setActiveVideoBean` that refreshes its views, or add one there, and that `setGotoPovertyListener` can safely be called many times. Both values may be null, so the holder has to handle that. The stale comments need rewriting to match.

A test should set the active video after the adapter has bound the topic row, then rebind, and check that the holder now shows the new bean. A second case should check that a listener set late is the one that fires on click.